The car owner's message screen (CheZhuMsgActivity) has two pages, expenses and recharge log. Both pages come up without the operate type they expect, so they do not show the right records. The bill screen already passes these types correctly. The owner screen should match it: page one shows type "4" records and page two shows type "5". Separately, the status bar colour on this screen should be set through the shared status bar helper the other activities are moving to.

In initData, CheZhuMsgActivity creates an ExpenseFragment and an AccountLogFragment and adds them to the FragmentListPagerAdapter without setting any arguments. Both fragments read a "type" string from their arguments, as they do when BillDetailActivity hosts them. Here that argument is missing, so the fragments probably fall back to null or a default type and load the wrong list, or nothing. The fix is to give each fragment a Bundle before it goes into the fragments list: "4" for the expense page and "5" for the recharge page. I pass the values through setArguments instead of a setter or a constructor parameter because arguments survive when the FragmentManager recreates fragments after process death or a configuration change. Values set through a setter would be lost in that case. I also add a short comment that points to BillDetailActivity as the model, so the two screens stay in step. It is worth checking the fragment code to confirm it reads "type" as a string and that "4" and "5" are the values the backend expects for the owner role.

While I'm in this file, I move setContent off StatusBarUtils.setStatusBarColor and onto new StatusBarHelper(this).setBarColor with the same colour resource. The other activities are making the same switch, so the import changes too. A test should open this activity, fetch each pager fragment and check that getArguments().getString("type") is "4" for the first page and "5" for the second. It should also check that this still holds after the activity is recreated.